The refresh hook that pager screens call on a page when it comes into view is named invisibleOnScreen(). The name says the opposite of when it runs. Readers of the favourites, publish-management and news screens get misled. It should be renamed visibleOnScreen(), with behaviour unchanged.

My_Favorite_Main_Activity.onPageShown looks up the page activity for the shown index from the LocalActivityManager. If that page is a My_Favorite_List_Activity, it calls invisibleOnScreen(), and that method just calls refresh(). The header comment repeats the name. My_Manage_Publish_List_Activity and Main_News_Item_Activity use the same convention, where their method reloads data on becoming visible. So the problem is only the name, and the cleanest fix is renaming the method everywhere rather than adding an alias that keeps the wrong name alive.

Because the method is public and called across classes, the rename has to cover everything together. That means the three page activities and every caller: My_Favorite_Main_Activity, My_FavoriteAndHistory_Activity, My_Manage_Publish_Activity and Main_News_Activity, plus their doc comments. I still need a search for any other callers, such as onResume paths or layouts. A test only needs to confirm that showing a page still triggers its reload.